AuthByCookiePerformer casts to the wrong method type and hands the work to an unrelated, confusingly named block. Cookie sign-in should be driven by the method type that actually carries the cookie and should return the signed-in account. Misrouted dispatch here breaks sign-in by cookie.

Right now perform casts the incoming PassportMethod to AuthByCookieMethod and passes it to AuthorizationUrlPropertiesMethod. The block's name has nothing to do with cookie sign-in, and it is unclear what it really does. The neighbouring performers are being moved to the method classes that match their purpose, with arguments held in fields such as uidArg and cookieArg. This performer should cast to AuthorizeByCookieMethod and run a block built for cookie authorization. That block takes the cookie from method.cookieArg.value and calls the performer's authByCookieUseCase with AnalyticsFromValue.AUTHORIZE_BY_COOKIE. It then maps the resulting account with toPassportAccount.

I keep runBlockingCatchingFlat, so failures still come back as a failed result value rather than being thrown. The unchecked cast stays as it is: if the dispatcher routes any other method type here, it still throws ClassCastException. The dispatcher and method registry probably need a look so that AuthorizeByCookieMethod really maps to this performer. A test should confirm three things: a valid cookie returns the account, a failure in the use case comes back as a failed Result, and the analytics value passed is AUTHORIZE_BY_COOKIE.